The treasure chest experience action still calls `setTreasureChestExperienceTime` on the app preferences. The preference accessors are being renamed across the app, so this call needs to match the new name for the FTUE treasure chest "last time shown" date. The project has to keep compiling, and the debug action has to keep writing the same values.

Today `TreasureChestExperienceAction.run` writes a timestamp through `useCase.appPref.setTreasureChestExperienceTime`, and the value depends on `type`. For 0 it stores 0L, the epoch, rather than clearing the preference. For 1 it takes `myTrueTime`'s calendar, moves MONTH back by one and stores that. The lenient Calendar handles January by rolling back to December of the previous year. Any other type stores the current true time.

The preferences class is probably being aligned on names like `setFtueTreasureChestLastTimeShownDate`, as other call sites are moving to renamed accessors too. So I only swap the setter in all three branches and leave the values alone. Adding a wrapper that keeps the old name would just keep the stale naming around. I still need to check that the getter side, and wherever the date is read to decide on showing the FTUE, uses the matching renamed accessor. A test should pin down the three branches: 0L for type 0, one calendar month earlier for type 1 (including January rolling back a year), and the current true time for any other type.